The FAB hide-animation listener calls helpers with unclear short names, g0.s.c.i.f for argument checks and fab.p() at the end of the animation. That makes the code hard to read and review. It should use the descriptive library calls, with behaviour unchanged.

The listener implements all four Animator.AnimatorListener callbacks. Each one passes its animator argument to g0.s.c.i.f with the label "animator", which acts as a non-null parameter check. onAnimationEnd then also calls this.fab.p(). The names give no hint of what they do, which matches the clean-up happening elsewhere, where Intrinsics.b and Intrinsics.d become checkNotNullExpressionValue and LazyKt.lazy and createViewModelLazy replace other unclear helpers. I'll switch every check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "animator" label, and call fab.show() instead of p(). p() is probably the FAB's show method, but I need to confirm that before relying on it. I won't add an import, because the fully qualified name avoids a clash with the other g0 references.

Only the names change. The control flow stays the same, and the start, cancel and repeat callbacks still do nothing beyond the check. A test should confirm two things: onAnimationEnd makes the FAB visible, and a null animator is still rejected in every callback.